The weather service is declared through a generic response-supplier interface, so the DI provider hands out a vaguely named type instead of a weather service. Callers such as the dashboard presenter want to depend on WeatherService directly, so the binding should expose that type.

Right now ResponseSupplierProvider.provideResponseSupplier takes a WeatherServiceImpl and returns it as a ResponseSupplier, delegating to ServiceModule.provideResponseSupplier and wrapping the result in Preconditions.checkNotNullFromProvides. WeatherServiceImpl implements ResponseSupplier, and ServiceModule's bindResponseSupplier also returns that type. Meanwhile the dashboard presenter takes a WeatherService, so the name the graph exposes and the name consumers ask for are out of step.

I'm changing the provider's return type and import to WeatherService while keeping the method name and the null check, so existing call sites in the generated component keep compiling. Alongside this, WeatherServiceImpl has to implement WeatherService, and ServiceModule's bind method has to return it. Renaming the methods as well would touch more generated code for no benefit. A test should check that injecting WeatherService yields a WeatherServiceImpl, and that a null from the module still throws NullPointerException.